The onboarding test checks that the identity card shows its details, but it never checks how the card finishes animating: the slide-ins, then the seal GIF for about one loop, then the static stamp. A regression there could slip through unnoticed. The test should confirm that the final state is reached.

Right now the test stops at the static checks. It confirms that the identity_sex drawable is the male mipmap and that layoutInfor is visible, then it clicks identity_sure and expects MainActivity to start. Nothing covers the timed sequence that follows. By the end of that sequence igvStamp should be visible, igvSealAnimation should be gone, and layoutIdentify should be showing. The sequence runs on the main looper, so Robolectric will not reach the end state unless the test advances time.

I don't want to hard-code a single large idle tied to the animation durations. Instead I'll use the existing waitFor helper and step the main looper 100 ms at a time until igvStamp becomes visible. That keeps the test stable if the timings are tuned. How waitFor gives up if the stamp never appears still needs a look. Once the stamp shows, I'll assert that the GIF view is GONE and layoutIdentify is VISIBLE. All of this goes before the click, so the existing next-activity check still runs last.